The body of hasVideoView in MeetActivity is indented one level too shallow. Its local declarations, the chain of small-window checks and the return statement sit at the method's own indentation, and the closing brace lines up with the class level instead of the method. This makes the method hard to read and easy to misjudge when editing nearby code, and it fails consistent formatting. The method should be laid out like its neighbours, such as getVideoView, with no change to what it does.

hasVideoView picks the first free small window. It declares smallWindow, videoName and position, then walks rlSmallView1 through rlSmallView5. It skips the slot matching mainViewPosition and any layout that already has children, and for slot 1 it also needs isFullVideo. It returns a VideoInfo with the chosen layout, its tvSmallName label and the position, or nulls and -1 if nothing is free. The logic is fine. The problem is only that most of the body, including the final closing brace, is indented as if it belonged to the class and not the method. Only the first `if` line has the right indentation, so the structure is misleading when you skim it.

I'm re-indenting the whole body by one level so it matches the four-space nesting used in getVideoView and the rest of the class. I'm not touching tokens, the order of conditions or the return. I could refactor the five near-identical branches into a loop over arrays of layouts and labels, but that would change code paths in a change meant only for formatting, so I'll leave it for separate work. The same pass also fixes similar slips in other classes: the UpdatePasswordPresenter constructor, the addFileParams continuation in InfoPresenter, the misplaced dot in the ScanResultActivity ImmersionBar chain, and the split null checks in MainPresenter's click listener.

Whitespace-only changes can't alter behaviour, so no new test is needed. A compile plus a check that the edit is purely whitespace is enough. If there are existing tests around small-window assignment, they should still pass unchanged, including the case where all five slots are taken and position stays -1.